When sign-in, sign-up or account deletion fails, the auth screen shows Firebase's raw exception text, such as bare error codes, or falls back to a generic message. Users need plain, actionable messages (wrong password, email already in use, network blocked, too many attempts) so they know what to do next.

Today AuthViewModel's describe returns the throwable's localizedMessage when it is non-blank and otherwise the caller's fallback. For Firebase Auth failures that text is usually an internal code or a terse server string, so the user sees things like INVALID_LOGIN_CREDENTIALS instead of guidance. The same auth-text mapping exists as shared logic elsewhere, probably alongside unrelated helpers. I would rather call one shared mapper than write a second copy inside the view model. So describe stays as the single entry point, keeping its signature so every caller that sets errorMessage is untouched. It delegates to a top-level describeAuthError that I can also call from other screens.

The mapper checks Firebase exception types first, for example a weak-password exception. Then it matches codes as substrings in the joined messages of the error, its cause and the cause's cause, where the first match wins, so branch order matters. Blank or unknown codes must still produce the fallback. Tests should pin down the cases where the order decides the result (API_KEY before NETWORK), a null cause adding no text, and an unmapped message. That last case probably still returns the error's own text or the fallback, but the remaining branches of describeAuthError need a look to confirm.